Tests that follow a link opened from outside the app currently build the VIEW intent by hand and pick the target activity themselves. So they never check that the app's manifest actually routes such links (deep links, hosted sign-in redirects) to exactly one screen. Tests should deliver links the way the system does, so that a routing mistake fails a test.

Today a test such as the start-job launch helper takes a MAIN/LAUNCHER intent aimed at the splash screen. When a uri is given, it switches the action to VIEW and sets the data. The component is chosen by the test, not by intent resolution, so a wrong or missing intent filter goes unnoticed. The hosted sign-in redirects back to the login screen, and shared-schedule links opened from a browser, need the real routing checked. I'll add a shared helper in the base test class, next to `open(Intent)`. It builds a VIEW intent with the BROWSABLE category, because browsers add that category and filters must declare it. It then asks the package manager's `queryIntentActivities` for matches.

It asserts exactly one activity. Zero means the link is lost. More than one would bring up a chooser. It then sets that class name, so the existing `open` can launch it. This depends on Robolectric's package manager reading the manifest's filters, which probably holds. Tests should pin down that `festyvent://signin/` and `signout/` resolve to `LoginUserActivity`. The launch helper and the schedule-sharing test should switch to the new helper.